The tests for the live page check the link, the tabs, the banner and the comment flow. They do not check two things users depend on. First, the feed tab loads broadcasts newest first, and its sort switch should reload them oldest first. Second, the separate live comment page, opened by a link carrying q and onair_id, should list that live's comments. Either of these could break without any test failing. I want tests that pin down the feed's sort order and its switch, and a test that the comment page asks for and shows the right live's comments.

The current test starts a mock server whose dispatcher answers `/live/detail` with the LIVE fixture and `/article/detail` with a small article. Every other path gets an empty `data` object. `find` polls the recorded requests for the first path that ends with a given suffix, idling the main looper as it goes. The live-page test checks the tab titles and the visible comment button. It then checks only that a `/live/broadcast_list` request carries `id=88`, which is the onair_id. It never looks at sort order, and no test opens the live comment page at all.

To see the sort switch work, the feed needs at least one item on screen. Otherwise there is no inflated feed view whose root I can search. So the dispatcher needs a broadcast_list body with one broadcast, "Doors open", nested under `result_list` and then `list`. It also needs a comment_list body with one comment, "When does it open?". The other answers stay as they are.

The first feed request should carry `asc=false`. After a click on the view with id `ll_sort`, a request with `asc=true` should follow. There is a catch: the feed probably also polls for newer items with `asc=true` from the newest item's time. A plain "first request to this path" search could pick up that poll instead of the reload. So I am overloading `find` with an `asc` argument. When it is given, the request must have that `asc` value and no `start` parameter. The one-argument form passes null and behaves as it does today, so existing callers are unaffected. I am assuming the poll sets `start` and the reload does not. That needs a look in the feed's request code. If the poll uses a different parameter, the filter has to change.

To reach `ll_sort` I search the `ViewPager` for the TextView that shows "Doors open", take its root view and call `findViewById` there. Going through the root avoids depending on the fragment's exact nesting. A new helper `findText` polls until the text appears, with a five-second limit like `find`, idling the looper between tries. `findTextNow` walks the tree recursively, comparing TextView text and descending into ViewGroups. This needs imports for `ViewGroup` and `TextView`.

For the comment page I build `NewsDetailLiveCommentActivity` from a `pribevan://…/news/live_comment` link with `q=q-9` and `onair_id=88`. The test asserts that the `/live/comment_list` request sends `id=88` and `q=q-9`, and that "When does it open?" appears in the decor view. The id parameter being the onair_id rather than the live's own id is the point worth pinning. I am assuming `R.id.ll_sort` and the comment activity's package match the test's imports. That still needs a check.

The class comment should describe the new coverage: the sort switch reverses the feed, and the comment page lists comments for its q and onair_id. The tests should fix the default `asc=false`, the switch to `asc=true` with the same id, and the comment request's id and q along with the rendered content. They should not fix timings or how many poll requests happen.